The comment dialog's paging misbehaves. A slow response for an old page can land after the page has moved on and get applied to the list. A failed request is silent and leaves the page counter pointing at a page that never loaded. Some comments lose their separator line when the list is scrolled. Stale responses should be ignored, failures should be reported to the user and rolled back, and separators should show correctly.

The request params are built from pageIndex before doAsync, but the uiThread callback never checks whether pageIndex has changed meanwhile. A late reply for an earlier page, for example one from before a refresh reset the counter, is still merged into the list. I'll capture pageIndex into a local `page` before going async and return early from uiThread when it no longer matches. This is simpler than cancelling the request. When res.code isn't 0 nothing happens today. I'll add an else branch that shows a Toast with res.msg, guarded with context?.let because the fragment may be detached by then. When page > 1 it also decrements pageIndex, mirroring the existing empty-result rollback, so the next load asks for the same page again. Page 1 stays as it is.

In the view holder, the divider is only set to GONE for the last item and never set back. A recycled holder keeps that state, so I'll set VISIBLE in the else branch. Tests should cover a late response being discarded, an error on page 2 rolling back to 1, and dividers after scrolling.